The delete-confirmation dialog in the MIT header list is built with a chain of single-letter builder calls whose meaning is unclear, and the same goes for the other MaterialDialog dialogs in the app. They should use the builder's descriptive method names, with unchanged behaviour: same icon, title, message, buttons and confirm action. That makes the dialogs readable and safe to maintain.

In MITHeaderRecyclerAdapter the delete confirmation calls r, e, a, P, H and d on MaterialDialog.Builder, then i. Going by position and argument types, these are the icon, a title string, the message text, the sure and cancel labels, the positive callback and showing the dialog. The callback dismisses the dialog, soft-deletes the item, calls notifyItemChanged(position), and posts RefreshMitHeaderModuleEvent and RefreshCalendarTaskListEvent. The letters overload badly. Elsewhere Q takes a title resource while e takes a title string, b(false) means cancelable but b(callback) means onNegative, and d() with no arguments builds the dialog while d(callback) sets the positive action. A reader cannot tell these apart without checking argument types.

I am switching each call to its named equivalent: iconRes, title, content, positiveText, negativeText, onPositive and show. The callback body stays as it is. The same mapping applies in Utils, PlanFragment, RewardStoreFragment, MitSetFragment and probably other callers, so all of them change together. I also need to check the non-builder calls that go with them: setContent, getContentView, getCustomView, and the callback's onClick. A test should confirm that confirming the dialog dismisses it, marks the item deleted, and posts both refresh events. Cancelling should change nothing.